The broadcast registration in MusicPlayerService and the matching check in PlayerEventReceiver refer to the Wi-Fi scan-results action by its fully qualified class name, while the neighbouring Wi-Fi constant uses the imported WifiManager. That is inconsistent and noisy. Both should use the short imported name, with no change in behaviour.

The service builds an IntentFilter with media, connectivity and Wi-Fi actions. For the scan-results action it spells out android.net.wifi.WifiManager in full. The next line uses WifiManager.NETWORK_STATE_CHANGED_ACTION directly, so WifiManager is already imported and the long form adds nothing. The receiver has the same pattern. Its scan-results comparison is fully qualified, but the network-state comparison on the line before it uses the short name. Because the qualified and short names resolve to the same class, the action strings are identical and behaviour does not change.

I will use the imported WifiManager in both places so the filter and the receiver match and read the same way. Adding or removing an import is not needed, since the short name already compiles in both files. Other qualified uses elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that scan-results and network-state broadcasts still reach the receiver and still trigger the same handler messages.